The offscreen draw in ActionDispatcher2 saves the shared drawer's density in a local typed as the project's own `ScreenDensity`. The drawer's density is a Compose density, so this save-and-restore should use Compose's own type and keep building and working.

Before the offscreen draw, the code saves the shared drawer's density, direction, canvas and size from `drawParams`, then puts them back afterwards. The density local is declared as `ScreenDensity`. Other files in this effort move calls onto the real Compose APIs: `ImageKt.Image`, the `offset` modifier with `Dp`. So `drawParams.density` is probably, or is about to be, the Compose `Density`. The local should match that type, or the assignment and the later restore won't line up.

The smallest fix is to import `androidx.compose.ui.unit.Density` and retype the one local. I don't want to wrap or convert the value, because it only needs to hold the original and hand it back unchanged. The other saved fields (`Direction`, `CanvasTarget`, `long` size) keep their types here. Whether they also need to become Compose types still needs a look. Any test should check that after the offscreen draw, `drawParams.density` is the same instance it was before.